The banner adapter's badge code calls QBadgeView through single-letter methods such as a, b, c and d. Nobody can tell what each call configures, and the calls break against the badge library's public API. The badge setup should read clearly and build against that API.

In buildBadge, a QBadgeView is created and configured through terse calls. It binds a target view, sets a 10 sp text size, sets 6 padding, sets a red #e60012 background, sets a 10×10 gravity offset, and sets the number. The update path in the badge cache also calls d(number). The overloaded a(...) forms are especially unclear, because the same name covers three different settings. I am mapping each call to the library's named method: bindTarget, setBadgeTextSize, setBadgePadding, setBadgeBackgroundColor, setGravityOffset and setBadgeNumber. The arguments and their order stay as they are, so the badge looks and behaves the same.

The same renaming is probably needed wherever QBadgeView or the picker classes are used. The mine fragment, for example, calls c(...) twice for text size and gravity, and the picker activities have similar calls. Those places need to move to the library's named methods at the same time, so the project builds against one dependency. To check the result, I will confirm that a banner badge still shows the correct count in the same colour and position. I will also confirm that a cached badge updates its number instead of creating a duplicate badge.